Chat bubbles show a "sending" or "failed" status. What users need instead is a message that reads as deleted once it has been removed, plus a clear "sent" status alongside "read". The chat message list should take localized labels for deleted, read and sent, and show them on both outgoing and incoming bubbles.

Right now MessagesAdapter takes sendingLabel, failedLabel and readLabel as constructor parameters. It passes all three, in that order, to MessageViewHolder for the outgoing layout (item_outcoming_text_message) and for the incoming layout (item_incoming_text_message). The statuses we want to show are deleted, read and sent, so I'm replacing the two old labels with deletedLabel and sentLabel. I considered keeping the old labels and adding the new ones, but the request is to stop showing sending/failed, and unused parameters would only invite stale callers. I'm keeping readLabel and ordering the parameters deletedLabel, readLabel, sentLabel. Both view holder constructions get that same order, so the two view types stay consistent.

MessageViewHolder's constructor and its binding logic probably need matching updates. Every place that constructs MessagesAdapter must switch to the new named arguments. The long-click listener on outgoing bubbles doesn't change. A test should check that a deleted message shows the deleted label, that sent and read statuses show their own labels, and that null labels are handled without crashing.